In the marine cargo purchase test, the payment step only checks that the total amount "IDR 310.000" appears. It does not check the label next to it, or that the stray badge stays empty. A screen showing leftover placeholder or badge text would still pass. The test should pin down what the user actually sees there.

Today the payLater step in MarineCargoTest checks one thing on the summary screen: that "IDR 310.000" is shown. Then it ticks cbTerms and taps btnPayLater. Nothing checks that the "Total" caption is there. Nothing checks that tv_badge, which probably belongs to a shared layout, shows nothing on this screen. Layouts like this often carry sample text that stays visible unless the screen clears or hides it.

I want two more checks before the terms are tapped. One is that "Total" is showing. The other is that the visible text of tv_badge is empty. For the badge I use Screens.seen, which I take to give the text only when the view is actually shown. That way a badge that is hidden and one that is cleared both count as empty. It also matches how the other tests check views that should be blank, so Screens needs importing here. The rest of the flow stays as it is: the wait for /mc/orderPolicy and the order checks that follow.